Every Robolectric test class in the app's test suite repeats the same MockWebServer boilerplate: a field, a @Before that starts it through AppDriver, and an @After that shuts it down. NavigationTest is one of them. Consolidate this so each class keeps only its own setup and the per-test server lifecycle is defined in one place.

Today NavigationTest holds its own MockWebServer field. Its @Before calls AppDriver.startServer(), then builds host from that server and launches main, and a separate @After calls server.shutdown(). SplashTest, ScreensTest, PageActionsTest, WeChatTest and MediaTest copy the same pattern. I'll move the field and both lifecycle methods into an abstract base class and have each test class extend it. The field becomes protected so subclasses can still use `server` by name. I prefer this to a JUnit rule because the subclasses keep referencing `server` directly and no per-test code has to change.

Ordering is the delicate part. NavigationTest's setUp calls AppDriver.host(server), which needs the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method has to be named differently from setUp, here startServer; otherwise it would be overridden. The same naming applies to stopServer. After the move NavigationTest still needs its @Before import, but the After and MockWebServer imports go. The existing tests already exercise the server in every case, so I'll rely on them passing unchanged.